The internal storage card is the only card typed with a bare Object payload, unlike the shared card data model. It should use the common card data type, so all cards can be handled uniformly and the storage card fits wherever card data is expected.

Right now StorageInfoManager extends CardItem with Object as its type parameter. According to its comment, it computes everything when the view is bound rather than in the background, so it never really needs a payload. The generic Object still sets it apart from any code that expects card items to carry CardData. Typing it as CardItem<CardData> and importing CardData from com.oz.andromeda.item lines it up with the shared model. I prefer this to loosening other code to accept Object, because that would weaken typing everywhere just to suit one card.

Anything this class overrides that takes or returns the type parameter now has to use CardData. I still need to check those overrides. Callers that build or hold this card as CardItem<Object> probably need updating too, and those are likely the other files in the change. Its runtime behaviour, computing at bind time and the click handling, should stay as it is. A test should check that the card still binds and shows storage usage, and that it can be used anywhere a CardItem<CardData> is expected.